The screen that lists a work's creators and their incomes talks to its JSON, dialog and pull-to-refresh libraries through short, meaningless names such as a.H0, a.T, K, k0, q, r, w0 and I. Nobody can tell from reading it what gets serialized, which dialog opens or closes, or when a refresh finishes, so it is hard to review or change safely. Sibling screens are getting the same treatment. The wanted outcome is that this screen calls those libraries through their documented, readable API, and that its behaviour stays exactly the same.

Today the activity passes its Work between screens through a.H0(work) in start() and a.T(workString, Work.class) when it reads the intent. The certificate download parses two nested layers with the same a.T, first into MilianBean and then into MilianDataBean. The refresh layout is configured with K(false), gets a d_2 listener whose q(j_2) method calls loadIncomes, and is closed with r() in the income call's success, error and onComplete. The download shows a dialog with i_2.w0(activity, "下载中") and closes it with h_2.I() on both the success and failure paths. Each of these works, but none of the names says what it does. That is the whole problem: the meaning lives only in the reader's memory of which library sits behind which letter.

The fix is to use each library's public API directly. I would not add a local wrapper or helper class around the short names, because that only moves the mystery one layer down. The sibling screens, including the home page fragment, the musician type list and the add-music fragment, are being moved to the same calls, so staying with the plain library API keeps everything consistent. The mapping I am working from is this. a.H0 becomes JSON.toJSONString and a.T becomes JSON.parseObject, with the import of h.a.a.a replaced by fastjson's JSON. K(false) becomes setEnableLoadMore(false), and k0 with d_2/q becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). r() becomes finishRefresh(). i_2.w0 becomes WaitDialog.show, and h_2.I becomes TipDialog.dismiss. The imports change from the lettered packages to com.kongzue.dialog.v3 and to smartrefresh's api and listener packages.

The main risk is getting the mapping wrong, since each replacement is a real method and a mismatch would still compile. The other screens use the same pairs for the refresh layout: r to finishRefresh, K to setEnableLoadMore, k0 to setOnRefreshListener. That agreement gives me confidence there. The dialog pair needs more care. The download start shows a WaitDialog but both completion paths call TipDialog.dismiss, so I still need to check in the dialog library that this static dismiss actually closes the wait dialog opened at start. If it does not, a spinner would stay on screen after the download.

The null and empty handling should stay as it is. An empty work extra still skips parsing. A null parse result still leaves workId unset. A null MilianBean, an empty data string or a null MilianDataBean still returns silently. The comment about an empty income response switching only the views, and leaving the old list and adapter alone, still describes the success branch, so I leave that logic untouched. finishRefresh is still called on all three paths of the income request, same as r() was.

Nothing else in this file should need touching beyond the imports. Anything that still uses the old lettered classes after these call sites are moved would probably be another file in the same sweep. I should search the project for remaining references to the h.a.a.a import and the lettered smartrefresh and dialog packages. The build must resolve fastjson, SmartRefreshLayout's api and listener packages, and the dialog v3 package.

A test should pin down a few things. First, a Work passed through start() comes back out of the intent with the same id. Second, a pull on the refresh layout triggers loadIncomes while load-more stays off. Third, the refresh indicator finishes on success, on error and on completion. Fourth, the two-layer certificate parse ends quietly on a null or empty layer and otherwise reaches the download with the parsed url. Finally, on device, I should confirm the "下载中" dialog disappears after both a successful and a failed download.